The NPC talk-option listener picks the wrong NPC. When a talk-option packet arrives, the ids are meant to be attached to the summon whose object id matches the packet. Right now it matches on a field that is really a screen coordinate, so options get lost or land on a different NPC, and the same happens when options are closed. It also writes to a field name the NPC class no longer uses. Options need to reach the right NPC, and the listener needs to compile again.

In the add loop and the close loop of TalkEventListener, the code walks every layer-2 drawable, casts it to Summon, and compares the packet's target id to `x`. That is a position, not an identity, so the match only works by accident. It then grows or shrinks an array called `talkIds`. The object view now names its identity field `objectId`, and its coordinates are posX and posY, so comparing against `objectId` is the correct key. The option-id array on Summon is now `optionIds`, and NpcQuestScreen already reads that class by its new field names (`name`, `optionValues`), so probably `talkIds` no longer exists there. I'm renaming the uses here to match, not adding an alias. The growth logic stays as it is: on first use it makes a one-element array, otherwise it copies into a length+1 array and writes posIndex into the last slot. Removal still skips summons with a null array and calls TaskManager.removeId.

The comment about case 363 falling through into the removal loop still applies. I'm not touching that control flow. Edge case: when two summons share an objectId, both get the option, same as before. A test should send an add for a known objectId and check that only that summon's optionIds grows, in order. It should also check that a close drops exactly that id and leaves a summon with a null array untouched.